After a requirement is submitted, the presenter wants the submit dialog to show a success state, then close itself, and only afterwards move to the main tab. The dialog cannot do this today. The listener type it uses also belongs to an activity rather than to the dialog. The user should see a clear confirmation before the screen changes.

At present SubmitRequirementDialog can show and hide an error tip and has a show() override that guards against a finishing Activity. It has no way to finish the submit flow on its own. CommitOrderPresenter starts the exit only when the dialog is still showing. It passes a listener typed as CustomizeRequirementSubmitActivity.DialogAnimatorListener and expects an end callback that goes to the main tab and closes the activity. I want the dialog to own its own callback interface, with onAnimationStart and onAnimationEnd. That way callers do not depend on an activity type, and the presenter only needs to switch the type it implements.

Rather than build an animator, I keep it simple. The dialog clears the error tip and sets the submit text to "提交成功 ✓". It disables the button and drops its click listener so a second tap cannot resubmit. Then it posts a 1000 ms delayed dismiss on submitText and calls onAnimationEnd after dismissing. Both callbacks tolerate a null listener. A test should check three things: the start callback fires at once, the button is disabled, and end fires only after the dialog is dismissed.